When the phone sits on a wifi that reaches only the library's local DLS server and not the internet, the app still treats it as online. So when the DLS server answers discovery, the reader is not prompted to switch to the DLS and stays in online mode, where nothing loads. The connection should count as internet only when the system has actually confirmed internet access. On a wifi without that confirmation, a DLS answer should offer the switch, and accepting it should log the reader into the DLS. The tests should cover this and the password switch against the stub server.

Today `ConnectivityProvider.state()` builds `ConnectedState` from `activeNetworkInfo.isConnected` and whether the type is wifi. A wifi that only reaches a local server is "connected" in that sense, so `GlobalApp.ConnectionStatus` reports internet. The DLS logic then probably decides the reader is fine online and never raises `BottomSheetOutOfDLSSignal`. The callback also reacts only to `onAvailable` and `onLost`. If the system finishes or withdraws its internet check after the network comes up, nothing is re-dispatched.

The signal I want is `NET_CAPABILITY_VALIDATED` on the active network's capabilities. I considered probing some outside host myself, but that adds timeouts and a dependency on a particular address, while the system already runs this check. `NET_CAPABILITY_INTERNET` alone does not help, because a wifi without internet still advertises it. Only validation tells the two cases apart. I will also override `onCapabilitiesChanged` to dispatch, so a late validation, or its loss, updates the state. The doc line on `ConnectionStatus` should change from "connected" to "validated internet".

The main edge case is missing capabilities. When `getNetworkCapabilities` returns null, the reader is now treated as having no internet. Under Robolectric the active network reports no capabilities at all, so every existing test would suddenly see an offline device. `TestGlobalApp` therefore needs to seed the active network with INTERNET and VALIDATED before `super.onCreate()`, which matches a real device that is online. Wifi detection still uses `info.type`, so only the internet half of the state changes.

The tests in `DlsUtilsTest` also need rework. At present they call `handleCheckEmail` with a hand-made `CheckEmailModel` and then `rollbackMode` directly, so they prove nothing about the real round trip. I want them to run against the stub API, started per test and stopped in `@After`. `startApi` probably already exists in the test sources and needs a look. To support that, `LaunchTest.BarHost` gets a `DLSViewModel` through `viewModels()`. Its `setupUI` routes `responseDLS` the way app screens do: code 66 to `handleCheckEmail`, 55 to `handleLoginSwitch`, and 0 or -2 to `rollbackMode`. `dlsAnswer()` and `tapYes()` move out of `LaunchTest` to top level so both test classes can share them. The connection test stops calling `onAvailable` by hand and uses a `joinWifi(validated)` helper. That helper sets wifi network info plus capabilities, with or without VALIDATED, and then idles the looper.

The first test pins down the fix itself. With a stored email and token and `has_show_dls_dialog` set, a DLS answer on a validated wifi must not show the out-of-signal sheet. On an unvalidated wifi the same answer must show it. Tapping yes must set mode 2, and the login switch must then store `user_id` "u1" and a token different from "token-reader". The second test drives the account the DLS does not know. Tapping `ibSwitchMdls` must bring up `BottomSheetInputPassword`. A wrong password must surface "Wrong password" and leave mode 1 with the bar hidden. "guest123" must end with `user_id` "u2", mode 2, the bar visible and a non-empty token. Server calls are asynchronous, so these checks go through `waitFor` instead of a single looper idle.

The connectivity test must still show that `observeConnectionLiveData` starts `CheckDLSService` once the device joins a validated wifi. Whether the shadow's `setNetworkCapabilities` fires the registered callbacks on its own, or `observeConnectionLiveData` reads the state when it subscribes, still needs checking. The assertion only cares that the service is started either way.